When failed event-report files are retried, an upload result that arrives late can be applied to the wrong record, because a later retry has already reused the callback. Each retry's outcome should land on the record that retry was uploading, so rows are marked or cleaned up correctly.

In the retry loop of EventReportManager, one RetryUploadCallback is created lazily and then reused. Before each FileUploader.upload call after the first, it is repointed at the current record through updateRecord. FileUploader.upload presumably reports completion asynchronously. If so, when the loop moves on and repoints the shared callback, any result still pending for the earlier upload is attributed to whatever record the callback holds at that moment. That is probably the next record. The try block right after the upload call probably waits or sleeps, but it still needs a look whether it really guarantees completion. Since results are being misattributed, I won't rely on it.

The simplest fix is to construct a fresh RetryUploadCallback(record) for every upload. Each callback then keeps its own record for its whole lifetime. I'll keep the retryUploadCallback field assignment in case other code reads it. Whether updateRecord still has callers needs checking. A test should start two retries whose results arrive out of order and assert that each result updates its own record's row.